The test where a user types a camera ID by hand never checks that the Next button on the 4G read step actually appears on a real phone screen. If the layout pushes it off-screen, users cannot tap it, yet the test still passes. The test should catch that.

Right now idTypedByHandBinds4gCameraAndNamesIt opens the scan screen, taps btn_input_uid, waits for the Configure4GNetWorkActivity route and takes the DeviceRead4Fragment step. It then calls performClick on btnRead4Next directly. performClick fires even when the view sits outside the window or has zero height. So a layout where Next falls below the fold on a phone would go unnoticed, though a real user could never press it.

I want to pin the test to a realistic phone size with a Config qualifier of w360dp-h740dp-xxhdpi. Without it, Robolectric's default display may hide the problem. Then, before the clicks on btnRead4Next, I assert that getGlobalVisibleRect on btnRead4Next returns true and fills a Rect with height greater than zero. That needs an android.graphics.Rect import. I check the height as well because a view clipped to nothing is useless to the user even when the call returns true. The rest of the test flow stays as it is.